When a community page is open on a tab far from Products and the screen turns, the Products tab no longer shows the community's ZIS section after the rebuild, even though the community holds ZIS funds. The page can also crash during this rebuild. After a screen turn, from any tab, the Products tab should show the ZIS section again, and the page should not crash.

Right now GroupFragment creates a new MarketplaceFragment and then walks getChildFragmentManager().getFragments() to pick up any restored one. When the pager sits on a distant tab, such as item 4, the restored products page is probably detached, so it may not be picked up, and loadGroup ends up feeding a fragment that the pager never shows. When it is picked up, it has no view yet, so setZisData dereferences a null zisLayout. My fix is to look the page up by the pager's own tag, "android:switcher:" plus R.id.viewpager plus ":1". That tag finds the page whether it is shown or detached. In MarketplaceFragment, setZisData should store zisFlag and zisJson and return early while zisLayout is null, and onCreateView should call setZisData with the stored values once it has built the view. SubCommunityFragment's response handler should also drop replies that arrive after the page is no longer added, because its count label needs a context.

One test should turn the screen while the pager is on item 4 and wait until no requests are pending. It should then check that tampilanzis becomes visible on the products tab. The existing rotation test in CommunityPageJobsTest should also move off the products tab before it recreates.